On the travel tracker comment list, if the server answers a pull-to-refresh with an error reply, the spinner never closes. Every later pull is then ignored. The refresh state should reset on every reply, error or not, so users can pull again.

Right now the comment screen calls isRefreshing = false and commentListView.onRefreshComplete() only inside dealResponseInfo. The base callback's onSuccess probably passes the body to dealResponseInfo only when the reply carries no error_code, so I still need to confirm that. If it holds, an error reply leaves the header spinning and isRefreshing stuck at true, and the guard then swallows every later pull. The failure path should already reset the state, but I need to check that too.

I will override onSuccess, reset the state there, and then call super.onSuccess so dealResponseInfo still runs with the same page-1 replace or append logic. I could instead add a hook to the shared base callback, but the refresh flag and view belong to each screen. Resetting before super also keeps the header from staying stuck if parsing throws. The same problem exists in the tracker list, the destination fragment and the tracker detail screen, so they need the same fix. A test should send a pull that gets an error reply and assert the list is no longer refreshing.